The calendar filter bottom sheet in analytics does not build with the rest of the app's Hilt screens. It extends a `BaseBottomSheetFragment` that should probably no longer be its parent. Other bottom sheets build on the shared view-binding bottom sheet dialog. This sheet should do the same, with injection still working, so the analytics date filter opens as before.

Right now `CalendarFilterBottomSheet` carries a bare `@AndroidEntryPoint` and extends `BaseBottomSheetFragment`, passing `DialogCalendarFilterBinding::inflate` through a named `inflater` argument. Across the project, entry points are moving to the explicit Hilt form. That form names the real superclass in the annotation and extends the generated `Hilt_` class, so nothing depends on bytecode rewriting. `ImageViewBottomSheetDialog` already declares `BottomSheetViewBindingDialogFragment` as its base, and this sheet should probably share that base rather than keep a separate bottom sheet parent. I'll annotate it with `@AndroidEntryPoint(BottomSheetViewBindingDialogFragment::class)`, extend `Hilt_CalendarFilterBottomSheet`, and import the base from the orders views package.

I'll pass the inflate reference positionally. The constructor parameter of the base, and so of the generated class, is probably not called `inflater`. Whether anything else still references `BaseBottomSheetFragment` needs a look. A check should open the sheet and confirm that the activity-scoped view model from `activityViewModels` is shared with `AnalyticsFragment`, and that selecting a date type still reaches it.